On the professional-circle screen (ProCircleActivity), the action list loads twenty actions a page, and pulling up at the end fetches more. If that pull fails, for example because the server can't be reached, the list doesn't recover properly: the next pull does not reliably bring the second page. A failed pull should end its loading footer, and the following pull should fetch the page that failed, so no actions are skipped or lost after a network hiccup.

The circle list pages its actions: the first request fills one page, and a pull-up at the end asks for the next one. My guess is that the failure path is handled loosely. Either the page counter moves forward before the request succeeds, or the "loading" state and footer are never cleared on error. Both would mean that after one failed pull, the next pull asks for the wrong page or does nothing. The same problem probably exists on other paged lists, such as the report records list, so the fix should be checked against each of them and not patched on this one screen only.

The fix I want is to move the page forward only when a response arrives, and to clear the loading state and remove the footer on both success and failure. That way a retry asks for the same page again. I'd rather not reset the list or reload from page one after an error, because that throws away rows the user already has.

The test should cover the whole cycle. I'll seed enough extra activities, each with a photo attachment, so there is a second page. Then I wait for the first page, whose adapter count is 21, which suggests one extra non-data row. Next I point zhhb.server.url at an unreachable address, pull up, and wait until the footer is gone. Then I restore the URL, pull again, and expect every row to be present, with the oldest seeded action, "护河行动1", at the last position. The finally block must restore the URL and remove the seeded activities and attachments so other tests aren't affected.